Tapping the hotspot toggle freezes the screen while the hotspot switches, because the switch and its wait for the access point to settle run on the UI thread. Joining the hotspot network also disables the phone's other saved Wi-Fi networks. When the switch fails, for example on a device without the hidden hotspot calls, the button still flips to the new state, so the screen no longer matches the device. The toggle should keep the screen responsive, leave other saved networks enabled, and show the real state when switching fails.

Right now the toggle's onClick vibrates, disables the button, loads prefs and calls setWifiApEnabled(WifiState) directly. That method adds the hotspot configuration with addNetwork, calls enableNetwork(red, true), invokes the hidden setWifiApEnabled through reflection, reads the AP state and then waits up to ten half-second steps for it to settle. All of this runs on the UI thread, so the button's disabled state means little: the handler blocks until everything is done. After the call, onClick flips WifiState, swaps the button background and writes the new mode to preferences. It does this whether or not the switch worked.

The state read is broken as well. getWifiApState takes no arguments, but it is invoked with netConfig and true. That probably throws, the empty catch swallows the exception, and state stays WIFI_AP_STATE_UNKNOWN. So the method reports UNKNOWN even when the switch succeeded, and nothing can use that result to tell success from failure. I'll invoke it with no arguments so a working device reports a real state and UNKNOWN is left for the case where the hidden calls fail. Separately, the second argument of enableNetwork means "disable all others". Passing true turns off every other saved network, so I'll pass false.

The class already has SetWifiAPTask, which runs setWifiApEnabled in doInBackground and redraws from preferences in onPostExecute. The simplest fix is to reuse it from onClick with finish set to false. I won't add a new thread or handler. On failure I'll restore the display rather than ask the user what happened. I'll keep the return value of setWifiApEnabled in a new mState field. In onPostExecute, if it is WIFI_AP_STATE_UNKNOWN, I'll write PREFS_SETTING back to the inverse of the attempted mode, and then updateStatusDisplay will redraw the old state. onClick still flips the stored modes straight away, so the screen responds instantly and only reverts if the task fails. Whether anything else that onClick changes, such as the in-memory WifiState, also needs restoring still needs a look. The comments above onClick and the task must be updated to match. A quick second tap now queues a second task behind the first, probably on AsyncTask's serial executor, rather than running at the same time.

The password comment at wifiPassword also needs updating. SettingsActivity now accepts only 8 to 63 characters once trimmed, not just anything over 7. The default of 8 characters is unchanged.

The test should hold background tasks instead of running them. Then it can check that a tap leaves the fake device's AP state untouched until the task runs, and that the state moves to enabled afterwards. It should check that the last enabled network was enabled without disabling others. It should also check the failure path: on an SDK WifiManager without the hidden setWifiApEnabled, a tap followed by running the tasks must still show the hotspot as off. The fake device needs a WifiManager subclass that provides setWifiApEnabled and getWifiApState, installed as the activity's Wi-Fi service.